The camera code has three failure-handling bugs. When JPEG compression during resize throws, the output stream is left open. moveFile reports whether src was deleted even when the copy failed, so callers can wrongly believe the move worked. cancel() records photo-capture abort analytics in the wrong cases, including when the timer never started. Each should behave correctly so files and metrics stay trustworthy.

Right now the resize path opens a FileOutputStream for the destination, then calls compress, flush and close in sequence. If compress or flush throws, close never runs and the handle leaks. Putting the close in a finally around compress and flush fixes that without changing the success path. In moveFile, the FileNotFoundException and IOException handlers only log, then control falls through to the code after the try. Per the doc comment, the result comes from deleting src. So a failed copy can still delete the source and return true. That loses the photo while reporting success. Returning false from both catch blocks exits before the delete, which keeps src. The existing finally still runs, and I update the doc comment to state the new contract. Callers that treat false as "src gone" probably need a look.

The cancel() guard is inverted. It currently fires when no photo was taken or when deviceAnalyticsTimerStart is zero. In the zero case, elapsedRealtime minus zero produces a bogus elapsed time. It should fire only when no photo was taken and the timer actually started. Tests should cover these points. A copy failure must return false and leave src on disk. cancel() with a zero timer must not touch the abort metric. cancel() after a photo was taken must not touch it either. A started timer with no photo must increment it once.